The piece-store methods have names that hide what they do. `getPiece` actually takes a piece off the board, and `getPieceAt` slides a piece to a cell. Both return animations rather than pieces, which misleads anyone reading the chess move rendering. Each method should be named after its action.

In the board group, `getPieceAt(id, cell)` records the piece's new cell and returns a moveTo animation. `getPiece(id)` returns a runnable animation that removes the actor and drops its cell entry. Neither one fetches anything, so the "get" names do not match the behaviour. The result is code like `mapper.getPiece(capturedIndex)` in the move highlight view, which reads as a lookup but actually deletes the captured piece. I'm renaming them to `movePiece` and `takeOffPiece` in the `PieceStore` interface, in the board implementation and at the call sites in `MoveHighlightView`.

This is a pure rename. The bodies stay as they are, and so do `setPiece` and `removePiece`, since those names already describe their actions. The javadoc on `removePiece` links to the old name, so its link has to point at `takeOffPiece`. Other implementers or callers of `PieceStore` still need a look. Compilation catches any I miss, and existing move and capture animation tests should pass unchanged.